The shared infrastructure classes (analytics, API, app base classes, model, utilities) have moved into a common `infra` area. The discover screen no longer compiles against them. It still imports the old locations and refers to nested types such as the fragment type enum and the browse event classes through dollar-joined names. It also calls single-letter methods where the standard Fragment calls for the activity, resources and starting an activity belong. The screen needs to build against the new layout and read like ordinary Fragment code, with its behaviour unchanged.

Right now DiscoverFragment imports AnalyticsTracker, APIEndpoint, BatchRequest, CategoriesMapper and RequestParams from the old analytics and api packages. It takes FragmentFactory and SectionFragment from core, and Category, IntSet and SectionListItem from model. Those classes now live under com.obsalia.infra, so these imports no longer resolve. The sibling fragments that build on the same base classes, DashboardFragment, PlaylistDetailFragment and SubjectPhoneFragment, are moving to the same infra packages. This fragment has to follow, or it will be the one file that breaks the build.

The second problem is how nested types are referenced. The code names FragmentFactory$Type and five separate BrowseEvents$…Event imports as if they were top-level classes. It is unclear why they are written that way, but the Type enum belongs inside FragmentFactory and the events belong inside BrowseEvents. I plan to import FragmentFactory and BrowseEvents once each and qualify with a dot: FragmentFactory.Type.DISCOVER_NEW_COURSES, BrowseEvents.SubjectSelectedEvent, and so on. SubjectPhoneFragment gets the same treatment with BaseRecyclerView.Type, though DashboardFragment and SubjectPhoneFragment still import BaseResponseHandler$OnResponseListener with a dollar. A single outer import is also shorter than listing every inner class.

Third, several calls use names whose meaning is unclear from the call itself. j() is always passed where an activity or context is expected: Utilities.isPhone, the Activities.open… helpers, createViewMoreIntent, and the SectionsAdapter constructor. k() is used to get a drawable, and a(activityIntent) launches the view-all screen. From how they are used, these map to getActivity(), getResources() and startActivity(). The other fragments are making the same kind of switch: a(Bundle) becomes onCreate, k() becomes getResources(), and e(true) becomes setHasOptionsMenu(true). I'll use the standard Fragment names so the calls say what they do. c(R.string…) is used everywhere for titles. Nothing here forces me to rename it, so I'm leaving it for now rather than guessing at what it resolves to. onCreate in this file already uses the proper name.

Behaviour should not move at all. The phone-or-category check for the discover header stays the same. The SoftwareSelected and TopicSelected handlers still act only when isCategorySelected() is true, while SubjectSelected always opens discover. The view-all handlers still build the same Bundle and put it on the intent before launching. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The previous accessor presumably had the same exposure, since it served the same role, so I'm not adding guards in this pass. That still deserves a separate look for the event-bus handlers, which could fire late.

Some things stay where they are. com.obsalia.net (BaseResponseHandler, HttpRequest), com.obsalia.sections.SectionsAdapter, and the browse package that holds BrowseEvents are not moving. Utilities, however, does move to infra.utilities. Other files that import from core, model, api or the old utilities package probably need the same sweep, and I still need to search the rest of the project for leftover old paths and dollar-joined references.

For verification, compiling is the main check. Beyond that, a test should confirm the discover flows still behave the same. The title should depend on phone versus tablet. Each of the four section types should map to its FragmentFactory.Type. The all-software and all-topics events should start an activity with fragmentType BROWSE_LIST_DETAIL and the right categoryType IntSet, 4 for software and 1 for topics, but only when a category is selected. The empty-state drawable should still be bg_discover_no_courses.